The account tab's referral row is only tested for a signed-in member. A guest with no membership should get the plans at their own store's prices instead. Tests need a way to sign in as any account the test API server knows, not only the member.

Right now `MemberHome.signIn` starts the API server and then stores the sign-in itself. It writes an AuthState preference whose token response carries the fixed access token "member-token". It calls `Quiet.forgetSignIn()` and accepts the auth configuration. Then it sets `AppUtils.lastValue` to "p-100". Because the token is hard-wired, a test can't switch to another account partway through, such as the guest one.

I'll pull the storing steps out into a public helper that takes the token. That covers the preference write, the forget and the configuration accept. `signIn` then calls it with "member-token" and still sets `lastValue`, so every existing caller behaves as before. I'm not copying the JSON into the account tab test, so the format the app expects stays in one place. The helper doesn't start a server. A caller has to run it after `signIn`, while the server is already up. The referral test should sign in as "guest-token" and reopen the account tab. It should then click the referral row and wait until the plans page shows the guest store's Clean price.